When the battery broadcast carries no health extra, the battery info screen falls back to a bare literal 1, and you only know that this means "Unknown" by reading the comment. The fallback should be clearly tied to the platform's own "unknown health" value, and should still show "Unknown".

In BatteryInfoFragment, the health readout calls batteryIntent.getIntExtra(BatteryManager.EXTRA_HEALTH, 1) and switches on the result. Cases such as BATTERY_HEALTH_GOOD map to labels. A missing extra gives 1, and the comment says it "falls through to Unknown". That works only because 1 happens to be the value of BatteryManager.BATTERY_HEALTH_UNKNOWN. Nothing in the code states that, so a reader has to trust the comment or look up the constant.

I plan to pass BatteryManager.BATTERY_HEALTH_UNKNOWN as the default and reword the comment to match. Behaviour should stay the same, because the value is the same. I don't want to add a separate null or hasExtra check: the switch already handles this path, and a default that names itself is enough. I still need to check the rest of the switch to confirm which branch actually produces "Unknown", whether that is an explicit BATTERY_HEALTH_UNKNOWN case or the default branch. A test should send an intent with no EXTRA_HEALTH and assert that healthView shows "Unknown". A second test should send BATTERY_HEALTH_GOOD and assert "Good".